Several older screens still call the HTTP layer with argument lists it no longer accepts. Examples are fetching show lists, job lists and the main list, requesting an SMS code, applying for a job, listing applicants, and searching jobs or people. Two requests those screens need, getDiscoveryMsg by company id and getHerohuiinfo by user and id, cannot be called at all. As a result those screens don't build or can't load their data. The older call shapes should keep working, with any values they don't supply falling back to sensible defaults, so the screens work without being rewritten.

Today the implementation class only offers the newer, longer signatures. getJobList, getMsgCode, getMainlist, getPublishJobs, requestJob and showApplicantList each take an extra parameter or two that the old screens never pass. getmymsg, getShowList, getFamousList and discoveryShowList are likewise only reachable through their longer DAO constructors. Job and people search run through overloads that take a HashMap. The old call sites pass positional arguments in the older order, so they have nothing to bind to. There is also no entry point for the discovery message or the "herohui" info request.

I'd rather not touch every old screen. The cleaner route is to declare the older shapes on the Http interface and implement them as thin adapters. Each adapter supplies an empty string or 0 for what is missing, which are the values the DAOs already treat as defaults. Where a fuller overload already exists, I delegate to it so there is one request path. For example, getJobList forwards with an empty string in the new slot, getMsgCode forwards with 0 and "", and getMainlist forwards with 0 inserted before num. getShowList, getFamousList, discoveryShowList and getmymsg instead build GetShowListDao, GetFamousListDao, DiscoveryShowListDao and GetmymsgDao directly with the default filled in, then call mapperJson(isView). I still need to check whether a matching fuller overload exists for those four. If one does, forwarding to it would be tidier.

The two search methods need slightly more care because the newer path takes a map. I'll add a private helper that fills in num, marktime, keyword, city, jobname, salary and rworkage, and let each caller add its own keys. Job search adds jobtype. People search adds userid, education and agerange. The old people-search signature has no salary, so the helper receives 0 for it. I need to confirm the server ignores or tolerates salary 0 on people search rather than filtering by it. getDiscoveryMsg takes a companyid and getHerohuiinfo takes userid and id. Each one builds its DAO and maps the JSON the same way the other requests do.

Overload resolution needs a quick sanity check. Each old shape differs from its newer sibling in arity, for example getMsgCode with two arguments against four, and getPublishJobs with two against three. So Java picks the right one without casts, and a null passed by a caller does not make a call ambiguous. I also need to confirm that an empty string rather than null is what each DAO expects as "not set". Otherwise a request might go out with a literal null parameter.

The Http interface has to declare all fourteen methods, or the old screens can't call them through the interface type. Any other class implementing Http will then also have to implement them, which still needs a look across the project. The two new DAOs must accept exactly the constructor arguments I pass: context with companyid, and context with userid and id. Other parts of the same work, such as heartbeat handling in the service and a few response field type changes, are separate concerns. They don't affect these adapters.

A test should pin down several things. Each legacy overload should produce the same request as the full overload with the defaults filled in. The search map should carry exactly the expected keys, with jobtype only for jobs and userid, education and agerange only for people. getDiscoveryMsg and getHerohuiinfo should send their identifiers through to the DAO. The isView flag should be passed through unchanged in every case.